Receiving a string from the socket sometimes fails when the 4-byte length prefix arrives in more than one network read. The message is then dropped, and the failure is silent. Both receive methods should reliably read the full header, and failures in recvString should be logged.

Right now recvString and recvStringChecked call inputStream.read(buf) once on a 4-byte buffer and expect the count to be 4. A socket stream is free to return fewer bytes than requested, for example 1 to 3 bytes, even though the rest of the header is on its way. The count == 4 check then fails and the message is treated as missing. In recvString the catch block builds an error string but never logs it, so these failures leave no trace.

I'll add a small private helper that keeps calling read with an offset until the buffer is full or the stream returns -1 at end of stream. It returns the total number of bytes read. I'll use it in both methods. On a short count at EOF, the existing count == 4 check still rejects the header. I'm not pulling in DataInputStream.readFully, because then EOF surfaces as an exception rather than a count, and that changes how the callers behave. I'll also log the error string in recvString through AppLogger.logError. I should check separately whether the payload body read has the same single-read problem.

A test should feed the header one byte per read and confirm the message is parsed. It should also close the stream partway through the header and confirm output stays null.